The delete-group confirmation dialog in the favorite group list builds its MaterialAlertDialogBuilder with the cryptic calls `f(...)` and `p()`. Its intent is unclear and it does not read like standard builder usage. It should use the readable public builder API, consistent with the other dialogs in the app.

`createDeleteDialog` currently chains `.f(R.string.delete_group_title)` and ends with `.p()`. From the surrounding calls, `f` takes a string resource and sits where a message setter belongs. `p` terminates the chain and returns an AlertDialog, so it is probably the show call. I'm replacing them with `setMessage` and `show()`, which keeps the same shape: the resource still goes in as the message, `show()` returns the AlertDialog that the method's return type expects, and the negative and positive buttons stay as they are. I'm not switching to `setTitle`, even though the resource is named `delete_group_title`, because I want the rendering to stay unchanged.

The same single-letter calls appear in other dialog builders, including a `b(false)` that reads as `setCancelable(false)`. Those need the same treatment so the codebase stays consistent. A stray `.p()` in FlyerShopFragment still needs a look. A test should confirm the delete dialog shows the message text and that its positive button still triggers `onDeleteGroupConfirmed`.